The data-access helpers for courses and cached videos have piled up inconsistent, overlapping method names, so callers check purchase status or look up cached lessons through differently named methods. Each operation should have one consistently named entry point, so call sites read alike.

This holder builds a lesson group from VideoCacheDao.getLessons, keyed by cware id, device id, uid and subject id. It then uses VideoCacheDao.findIndex to locate the record's video in that list. Before starting PlayController, it lets the lesson through when its updateTime is "1" or when CourseDao.hasBought reports the subject for the current uid. Other callers ask the same question as isBought or isCourseBought. That drift is the problem: the DAO layer is being reduced to one name per operation, and the ownership check becomes hasCourse everywhere.

In this file I only move to the new names: getCachedVideos, findVideoIndex and hasCourse. The "1" short-circuit, the lessonGroup assignment and the intent construction stay exactly as they are. I am not adding any wrapper or alias, because keeping the old names alive would preserve the ambiguity. The DAO classes and every other caller have to change together. I still need to confirm that hasCourse answers the same question hasBought did for a subject id. A test should pin down that the resolved video index and the play gate stay the same for a known record.